The vendor-detection helpers in RomChecker take their inputs as single-letter parameters named m and b, and the OAID lookup code in OaidManager that calls them uses the same one-letter locals. A reader has to trace back to where the values are set to learn that they are the upper-cased manufacturer and brand strings. OaidManager also holds the privacy controller settings in a local called ctrl. We want these names to say what they hold, so the vendor-matching logic reads clearly on its own. Behaviour must not change in any way.

Right now every vendor check in RomChecker, isVendorA and isVendorF through isVendorO, takes two strings called m and b and forwards them to the private helper is. That helper returns true when the vendor constant equals either of them. The checks that work from context or a system property have no such parameters, so they are not affected. In OaidManager.createVendorProvider the same m and b are built from SystemInfo.getManufacturer() and SystemInfo.getBrand(), each upper-cased. The values then pass through a long chain of else-if checks. The only place that reveals their meaning is those two assignment lines.

My plan is to rename the parameters to manufacturer and brand everywhere: in is, in each isVendorX overload, and in the locals in createVendorProvider. I also want to rename ctrl to settings in the privacy block, since it holds a ControllerSettings. I considered merging the two strings into a small value object. I decided against it because that changes signatures, and the vendor methods are public. Parameter names are not part of the Java call contract, so renaming them changes nothing at runtime for any caller. Positional order stays manufacturer first, then brand, which matches how the call sites already pass them.

I need to keep the argument order exactly as it is, with manufacturer before brand. The or-comparison in is makes the result symmetric anyway, so a swap would not change results, but it would make the names misleading. The freeme property check, the vendor order, the FORBIDDEN comparison and the isOaidAllowed gate all stay as they are. Only names change.

Other callers of the public isVendorX methods elsewhere in the project probably compile unchanged, but they still need a look, along with any javadoc that names the old parameters. A test should pin down that each isVendorX returns true when either the manufacturer or the brand equals its constant, and false otherwise. It should also check that createVendorProvider still returns null when nothing matches.